The ticket board's final list item, after the status sections, throws an UnsupportedOperationException whenever it is drawn, so the board cannot render once that item is reached. Also, the name field in the Secrets and Sharing screen's group form has no label at all, because the label slot is null. The board should render cleanly, and the name field should be labelled "Name".

Right now `ButtonComposables.lastItem` is a `b0.a_2` whose lambda throws an UnsupportedOperationException. Its comment says only the third variant of `ui.LazyColumnContent` draws it and that no file constructs that variant. If anything ever builds that variant, the board crashes on its last row. `nameLabel` is a plain null, so SecretsAndSharingScreen gets nothing usable for the name field's label. Depending on how it passes that on, this probably means either no label or a null dereference.

Nothing is meant to follow the sections, so the last item should be closing space that emits nothing. I make its lambda return `kotlin.Unit.INSTANCE` and keep the same key and the false flag. This is my inference, and I note it in the comment. For the label I reuse the existing `LabelText` content, as `clientButtonContent` already does, with "Name" and a fresh key, -367207507, next to lastItem's. I still need to check that no other group uses that key and that SecretsAndSharingScreen passes `nameLabel` as a label slot. Tests should confirm that drawing LazyColumnContent variant 3 no longer throws, and that the name field shows "Name".